The helper that the setup wizard's final OK button calls is named as if it only checks the connection. What it is used for at every call site is persisting the current settings and pushing them out. That name misleads anyone reading the wizard or the other callers. The name and the wizard's documentation should describe what actually happens.

Today onOKClicked in DoneActivity calls FitnessHelper.runConnectionCheck(this, null, 0), then syncs the emergency status with a fresh Random and syncs medications. Its Javadoc says it "starts the connection check". The other callers use the helper the same way. RemindersActivity calls it after saving reminders, with a "reminders saved" message. SettingsActivity calls it after writing the new phone number into the loaded settings. The wearable listener calls it after updating the round-watch and heart-rate flags. So the helper probably saves the settings and sends them on, and "connection check" hides that.

I'll rename the helper rather than split it into a check plus a separate save. Every caller wants the same combined behaviour and passes the same argument shape. The same context, null-or-listener and message id go through unchanged, so behaviour should not move. I'll update all callers in one go, along with the wizard's Javadoc and the SettingsActivity comment about rerunning the check. Any remaining reference to the old name still needs a search so the build stays clean. A test should pin down that finishing the wizard still triggers the save-and-send before both syncs.